The score-input row in ScoreInputAdapter finds its avatar, name and class views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The row should look these views up by their named R.id resources, the same way it already finds et_score.

In getView, ScoreInputAdapter inflates activity_lecturer_scoring_list_item_score_input on every call and ignores convertView. It then calls findViewById with literal integers for avatarIv, nameTv and classTv, but uses R.id.et_score for scoreEt. Those literals are only valid for one particular build of R. If the resource table shifts, the lookups return null or the wrong view. A crash or a cast failure would then show up far from the real cause. The fix is to refer to the symbolic IDs. Judging from the layout, these are probably R.id.avatar_iv2, R.id.name_tv2 and R.id.class_tv2. I still need to check in the XML that they exist there. The similar adapter uses avatar_iv, name_tv and class_tv, and using those by mistake would pick up the wrong IDs.

I am leaving the per-keystroke inflation alone. It is a separate behaviour, and changing it would widen the scope. Because the file already references R.layout and R.id.et_score, R is presumably already imported here, unlike some sibling files. A simple test is to inflate the layout and assert that all three lookups return non-null views of the expected types.